The timer records never load for the UI. The view model builds the shared flow that runs the timer load, but nothing can subscribe to it. So the timer screen stays on its empty initial state, while the stopwatch records load correctly. The timer records should load on collection the same way.

In the constructor, timerState starts as an empty TimerRecordsState. LoadRecordsCoroutine is wrapped together with timerState in a t_2 and turned into a shared flow through N.l, scoped to S_2.i(this) with the sharing policy Q_2.a(2). The result of that call is thrown away, and the code's own comment admits only timerState is reachable. Because the load probably runs only while the shared flow has a subscriber, it never starts. The stopwatch side keeps its flow in the stopwatchFlow field, so I will do the same and store the timer one in a new public timerFlow field of the same I_2 type.

Another option is to start the load eagerly in init, but that would break the pattern stopwatchFlow follows. It would also lose the policy that stops the upstream after subscribers leave. The screen that reads timerState probably needs to collect timerFlow instead, and that still needs a look. A test should check that collecting timerFlow starts the load and yields the loaded records rather than the empty initial state.